The answer editing fragment is hard to read and is out of step with the other fragments. It gets the application's dependency component through a call on an unclearly named class inside a Google measurement package. Its camera and gallery result launchers are registered with a contract built as `j1_2(3)`, which does not say what it does. Several imports point at packages that other fragments no longer use. I want this fragment to use the standard AndroidX activity-result contract and the same shared component access and package locations as its siblings. That makes it readable and keeps it building with them.

Today `AnswerEditFragment` registers two launchers while its fields are initialised. Both `cameraContentResolver` and `galleryContentResolver` are built from `j1_2(3)`, paired with an `AnswerEditResultCallback` tagged 0 and 1. What `j1_2(3)` is can't be told from its name. Both callers hand a launcher an intent from `CameraIntentFactory` or the gallery and want an `ActivityResult` back, which matches `ActivityResultContracts.StartActivityForResult()`. That is the contract the sibling fragments `NativeLanguageFragment` and `SearchResultFragment` are switching to. I'll use it, and check that `AnswerEditResultCallback` takes an `ActivityResult` so the types line up. Registration stays in the field initialisers, so the launchers are still registered before the fragment is created.

In `onCreate`, the component comes from `com.google.android.gms.measurement.internal.a_2.e()`. That ties our DI lookup to an unclear entry point in a third-party package. `BillingPlansFragment`, `BillingFlowFragment`, `DiamondFragment`, `BookmarkFragment` and `SettingsFragment` are all moving to `injection.ComponentHolder.applicationComponent()`, so I'll do the same here. Keeping the fully qualified form matches most of those call sites. The rest of `onCreate` keeps its wiring as it is: `ViewModelFactory(CompositeFunction(ComponentProvider(component, 9), 27))` and the presenter construction.

The imports follow the same move. `ComponentProvider` goes to `app.di.providers`, `ViewModelFactory` to `viewmodel`, `AppContextHolder` to `common`, and `ViewUtils` to `executors`, as in the other fragments. `ImageLoader` becomes an alias for Picasso. Every call through `ImageLoader` in this file still needs a look to confirm it fits Picasso's API, and the same goes for `ViewUtils` calls against the `executors` version. The check is that the module compiles. On device, opening the editor and returning from the camera and the gallery should each reach `AnswerEditResultCallback` with its own tag, 0 or 1. `viewModel` should also resolve without a missing-factory crash.